The swipe callbacks in the transaction list adapter pass through to helper methods whose names describe something else. Swipe-start calls land in "placeholder" binders. Swipe-background calls land in "payloads" binders. The Javadoc on those helpers says group and child content is bound elsewhere. Anyone who wants to customise swipe behaviour, or reads the adapter, gets misled about what each hook is for. The hooks should be named for the swipe events they serve, with accurate comments and parameter names. The category and account adapters should follow the same convention so the three stay consistent.

In TransListAdapter, onSwipeGroupItemStarted and onSwipeChildItemStarted cast the holder and forward to onBindGroupPlaceholder and onBindChildPlaceholder. onSetGroupItemSwipeBackground and onSetChildItemSwipeBackground forward to onBindGroupPayloads and onBindChildPayloads. All four helpers are public and have empty bodies. The placeholder helpers carry Javadoc claiming content is bound in bindGroupView and bindChildView through onBindGroupViewHolder and onBindChildViewHolder. That is true of binding, but it says nothing about the fact that these helpers are swipe-start hooks. The names borrow RecyclerView binding vocabulary (placeholder, payloads), so they read as part of the bind path when they are really swipe extension points.

I want to keep the behaviour the same and rename only. The helpers become swipeGroupItemStarted, swipeChildItemStarted, setGroupSwipeBackground and setChildSwipeBackground, so each swipe-start helper mirrors the framework callback it serves minus the "on" prefix. In the two background overrides I rename the last parameter from viewType to type, because that argument is the swipe background type and not a view type. The Javadoc becomes a short note that a swipe starting changes nothing here. I considered deleting the empty helpers and leaving the overrides empty. I keep them because they are public, and subclasses or other callers may override them as hooks. That dependency still needs a look across the project before I'm sure.

The same muddle exists in the sibling adapters. CategoryAdapter forwards onSetSwipeBackground to onSwipeResult with a parameter called result. It forwards onSwipeItemStarted to onHolderEvent with an int named event, even though that int is a position. I rename those to setSwipeBackground(holder, position, type) and swipeItemStarted(holder, position). AccountAdapter's bindItemPayloads becomes setSwipeBackground. Every adapter then uses one vocabulary. Because the old public names disappear, I need to search for overrides or direct calls of onBindGroupPlaceholder, onBindChildPlaceholder, onBindGroupPayloads, onBindChildPayloads, onSwipeResult, onHolderEvent and bindItemPayloads and update them. Any subclass still overriding an old name would compile but silently stop being called, since nothing carries @Override on these helpers.

There is no logic to test beyond dispatch. A useful test subclasses each adapter, overrides the new hooks, and invokes the framework callbacks. It should assert that the right hook receives the same holder, group and child positions, and type that were passed in. That pins the forwarding down so a future rename cannot quietly disconnect it.